Event posting and a date helper in this code go through names that are hard to read: `e_2.b().e(...)` for the event bus and a free `daysDiffPlus1(a, b)` call. The same holds across the event-posting sites in the app. I want these calls to read as the plain EventBus API that sits under them, and the day-count call to read naturally, so the date-range and filter code is easier to follow and maintain. Behaviour must not change.

In `DateSelectionListener`, picking a start or end date updates the matching date view and writes "距离 N 天" into the reminder view, with N from `daysDiffPlus1(start, date)` or `daysDiffPlus1(end, date)`. In the money filter branch, setting or clearing `MonthYearCache.startDate`/`endDate` posts a `ScopeUpdateEvent` through `e_2.b().e(...)`. The `F3.e_2` import has no other use here, and its purpose is unclear from the name. Other files post and remove sticky events the same way, and there `b()` is plainly the default bus, `e` is post and `k` is removeStickyEvent. So I can call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly and drop the `F3.e_2` import.

For the day count I'll use the extension form, `start.daysDiffPlus1(date)` and `end.daysDiffPlus1(date)`. I still need to confirm that the extension exists on `LocalDate` and keeps the same argument order and meaning as the free function. If the order is swapped, the sign or the off-by-one changes without any error. I'll leave the branch conditions alone: the placeholder check against "开始日期"/"结束日期" and the point where the cache is nulled. A test should pin two things. Picking an end date after the start gives the same "距离 N 天" text as before. Setting or clearing the range still delivers exactly one `ScopeUpdateEvent` to a subscriber on the default bus.